Every Robolectric test has to start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it can reach services such as Strings.getMeManager(). That is repeated boilerplate, and a test that forgets it fails in confusing ways. The component should simply be ready in every test.

Right now ownUsernameChangeIsSavedAndShown first binds the application component to the Robolectric application. Only then does it set the me-JID and username through Strings.getMeManager(). Many other test classes open with the same line, in a test body or in a @Before setUp. It is plumbing, not part of what each test checks. Once the component is set up for every test in one shared place, these per-test calls are redundant, so I remove them. In this file that also leaves the ApplicationComponent and RuntimeEnvironment imports unused, so they go too.

Across the other tests, I keep the RuntimeEnvironment import wherever it is still used, for example to build Intents. Where a test chained off the return value of forApplication to call bindInstance, it should call ApplicationComponent.current() instead. The username test itself stays as it is. It should still show that a change to the user's own username is saved and shown while other users' changes are not. That now also confirms the component is available without any explicit setup.